Feed post types are compared as bare integers (0, 1, 2, -1) throughout the community feature: adapters, fragments, view models and the bookmark list. The meaning of each number is easy to misread, and comments repeat the mapping in each place. The type checks should read by name, with unchanged behaviour.

In UserBookmarkAdapter the thumbnail badge depends on `type == 0` for the play icon, and on `type == 1` with at least two images for the multi-image icon. Any other case hides the badge. The same literals appear in FeedsAdapter, BaseFeedAdapter, FeedGirdLayoutAdapter, BaseFeedFragment, CreateFeedViewModel and BaseFeedViewModel. The source of all of them is `FeedModel.type`, which maps postType "1", "2" and "3" to 0, 1 and 2, and anything else to -1. I'll put named constants on FeedModel (video, image, bbook, unsupported) and use them both in that getter and in every comparison. That keeps the mapping in one place. An enum or sealed type might fit better, but it would change the `Int` type that callers and the Parcelable model depend on, so constants are the smaller step.

The values must not change. Behaviour should stay exactly the same, including the `>= 2` image threshold, the `else` fallbacks to image items and the filter that drops unsupported feeds. A test should check that each postType maps to the expected constant, and that the bookmark badge still shows for video and for multi-image posts and stays hidden otherwise.